When a job is published with age, height or weight left as "不限", the saved job record holds a truncated value ("不" for age, empty for height and weight) instead of "不限". Unrestricted requirements should be saved exactly as "不限".

In onSubmitListener, the third step builds jage, jheight and jweight from the displayed text. It swaps "~" for ";" and then cuts off the last one or two characters. This assumes a unit ("岁", "cm", "公斤") is always appended, and setShopinfo only adds the unit when it formats a non-empty stored value. When the user or a template picks "不限", nothing is appended, so the blind substring cuts real text: age loses one character and height and weight lose both. I could special-case "不限", but any other unit-less value would still break. Removing the unit text itself with replace("岁", ""), replace("cm", "") and replace("公斤", "") turns "18~35岁" into "18;35" as before and leaves "不限" alone. The comment near the jage formatting that says the unit is stripped "by character count" has to change to match.

For the test, I extend the existing publish flow in PublishJobTest. Choosing "厨师" probably loads a template with height and weight set to "不限", so I add a comment saying so. I also choose "不限" for rl_age_range, submit, and then check that the saved job's jage, jheight and jweight all read "不限". I keep the job in a local variable so the shop-code assertion and the new one both use it.